The private videos screen has fallen out of step with the code it depends on. The saved-video adapter, the generated binding for its layout, the item and action enums, the tab model, the shared-preferences wrapper, the common view model's ready flag and the file-update request have all been renamed, so this fragment no longer builds. Bring the fragment in line with those names without changing what it does: tap, long press, menu actions, back handling, moving files to the gallery and deleting them. Its adapter, binding and view model must also be reachable from the Java helper classes that work with it.

Today the fragment reads its list through `adapter.items` and sets `onItemActionListener` and `onItemLongClickListener`. It switches on `UserActionType.OPEN_FILE`/`OPEN_MENU` and `PrivateVideoItemActionType.DISPLAY`/`OPEN_ON_PAGE`/`MOVE_TO_TRASH`. It binds through `FragmentPrivateVideoBinding` with `privateVideoBanner` and `privateVideosRv`, sets `commonViewModel.ready`, reads `liveSharedPreferences.sharedPreferences`, and passes `latestPaths` into `FileUpdateRequest`. The adapter is now a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>` with standard method names. It exposes `videos`, `itemActionListener` and `itemLongClickListener`, typed as `Function2`/`Function1` returning `Unit`, so every one of those references in this fragment breaks.

Most of the work is mechanical renaming, but I have to keep the meaning of each branch. `OPEN_FILE` becomes `WATCH_VIDEO` and still opens `WatchVideoFragment` with `KEY_VIDEO_PATH`. `OPEN_MENU` becomes `MORE` and still shows the item action dialog. In that dialog, `DISPLAY` maps to `MOVE_TO_GALLERY` and still calls `showUnlockDialog`, `OPEN_ON_PAGE` maps to `GO_TO_WEBSITE` and still adds a tab, and `MOVE_TO_TRASH` maps to `DELETE` and still calls `sendFileUpdateRequest`. I need to confirm in the enum definitions that these pairings are right, because a swapped pair would still compile. The tab arguments map the same way: `iconUri` to `iconAsBase64`, `isActive` to `isTabSelected`, `savePageVisible` to `isWebContentVisible`, and `url` to `lastVisitedUrl`. In the move-to-gallery request, the private folder path moves from `latestPaths` to `privateCachePaths`. `UnlockSelectedFilesAction` needs the same rename.

Visibility is the other part of this. `viewModel` is `internal`, which gives its accessors a mangled name when called from Java. `binding` and `adapter` are private, yet observers and actions outside the class probably need them. I'll make `viewModel` and `binding` public and mark `adapter` `@JvmField` so Java code can read it as a field. I could add wrapper accessors instead, but that spreads getters across a class that other helpers already reach into directly. The sibling adding fragment is getting the same treatment. I'll check which Java callers actually touch these members and make sure each one compiles.

The binding switches to `PrivateVideoBinding` but still inflates `R.layout.fragment_private_video`. The banner now takes `bannerContainer.id` and the list setup takes `videoList`. I should confirm that those ids really name the banner frame and the RecyclerView in that layout.

Edge cases stay as they are. The tap handler still returns early while an item is in selection state. A long press only turns on selection mode if it is not already on. Back press sets `isReady` before delegating in both branches. `path!!` and `cachePath!!` still throw on null. The website action re-reads the item at the same position when it runs. One thing to keep in mind: the adapter reads its listeners once, when it creates a holder. Assigning them in `onActivityCreated` before the list is populated still works, but only because of that order.

A test should check four things. A tap on `WATCH_VIDEO` opens the watch screen with the item's path. `GO_TO_WEBSITE` adds a selected, content-visible tab whose title is the item name and whose `lastVisitedUrl` is its base URL. `DELETE` sends the item's cache path and path. The gallery move puts the save-path target in `paths` and the private path in `privateCachePaths`, with `MOVE_PRIVATE_FOLDER`. Back press should also be shown to leave selection mode when selection is active and to set `isReady`.